Every screen that opens the city picker starts it with a bare request code of 1 and checks for 1 again in onActivityResult. The number means nothing to a reader, and a mismatch between caller and receiver would fail silently. Give the city-selection request code one shared, named definition that all callers and result handlers use.

In this fragment, tapping tv_select_city starts SelectCityActivity for a result with request code 1. onActivityResult only updates tvSelectCity and the city code when requestCode equals 1 and the result is RESULT_OK. The same literal is repeated in HomeFragmentCm, CheckUserActivity, CarSourceActivity, SearchActivityCm and CarClueActivity. The only thing keeping the launch side and the handling side in step is a comment here saying the two must match. If one screen ever used another request code that collided with 1, or changed one side and not the other, the result would be dropped or misread without any error.

I'll add a constant on SelectCityActivity, since that is the activity whose result is being requested, and use it at every launch and check. A per-screen private constant would not stop the screens drifting apart. The comments drop the number 1. I'm not changing the result-code handling or the extras keys. A test should confirm that choosing a city still updates the label on each screen.